On the map screen, tapping "use car" while the phone is offline shows the toast "网络已断开，请连接后再试". Once the network is back, tapping again does nothing, so a new user never reaches the prompt "用户未认证，请提供认证资料". The button should work normally again after connectivity returns, without restarting the screen.

The use-car button appears to be disabled while a tap is handled and re-enabled through the static helper EnableViewId(page, Id). That helper looks up the view in idMap under the given id and then does nothing with it. So any path that turns the button off, such as the offline branch that shows the toast, probably leaves it off for good. The fix belongs in the helper and not in each caller: once it finds the view, it should call setEnabled(true). It needs a null check, because a page may not have registered that id, and the existing idMap null guard stays. Other callers that relied on the helper silently doing nothing still need a look.

The test builds the map activity for a new user and sets the ConnectivityManager's active network to null. It idles the main looper for two seconds, probably so that startup work settles, and then clicks useCarBtn. It asserts the offline toast text. It then restores the original NetworkInfo and taps again, expecting the dialog message "用户未认证，请提供认证资料". This checks that the first failed tap does not lock the button.